On the health record screen, opening a picker popup (sex, height, weight, birthday or illness name) dims the page. If the popup is closed with the back key or a tap outside it, the page stays dimmed. Any way of closing these popups should restore normal brightness.

Each picker popup in healthDanganActivity is focusable, so the back key and outside touches close it. The dimming is probably applied with backgroundAlpha when a popup is shown, and is probably undone only in the popups' own button handlers, such as the sure buttons. That would explain the bug: a dismissal that skips those handlers leaves the window dimmed. The sibling add-record activity has the same problem with its birthday popup and needs the same fix.

I would rather hook PopupWindow's OnDismissListener than add restore calls to every path that closes a popup. It runs for every kind of dismissal, including programmatic dismiss() from the buttons, so no case is missed. One listener that calls backgroundAlpha(1f) can be shared by all five popups by attaching it in a loop after they are built. The loop must run after pop_illnessname and the other popups are created, or it will hit nulls.

Restoring alpha twice, once in a button handler and once in the listener, does no harm. A test should open each popup, close it with back and with an outside tap, and check that the window alpha returns to 1.